The Robolectric test classes each carry their own private copies of the same small helpers. These are a Koin lookup, an unwrap of a successful ApiResource that fails the test otherwise, and a loop that idles the main looper until a condition holds. RemoteDataTest has its own versions, and the screen tests repeat them along with their own server, crash-handler and sign-in setup. The copies have already drifted: one waits 5 seconds and the shared one waits 3. I want one shared set of test helpers that every test uses, so the wait limits and failure behaviour stay consistent.

Right now RemoteDataTest defines three private helpers. koin() pulls from GlobalContext. data() casts an ApiResource to Success and throws an AssertionError carrying the resource's toString otherwise. awaitMain() idles the main looper with 5 ms sleeps until its condition holds or 5 seconds pass, then asserts "condition not reached". The infra package already has a top-level awaitMain, but its deadline is fixed at 3 seconds. If I point this test at the shared one as it stands, its waits silently drop from 5 s to 3 s. So I'm making the shared awaitMain take a timeout parameter that defaults to 5000 ms. That keeps this test's behaviour, and callers that really want a shorter wait can pass one. Making the parameter come first with a default, followed by the trailing lambda, keeps existing call sites like `awaitMain { ... }` compiling.

koin() and data() move to top-level functions in infra. koin has to stay inline with a reified type, or the generic lookup won't resolve. RemoteDataTest then imports infra.awaitMain, infra.data and infra.koin and deletes its private copies. That frees up the GlobalContext import. The ChildcareResult, CoroutineStart, async and take imports are unused, so they go as well. I'll still run the build to check that shadowOf and Looper are still needed for the other code in this file. The screen tests get the same treatment through a shared ScreenTest base, which covers the server, the crash handler, sign-out and main-screen teardown.

A test should pin down that RemoteDataTest's existing waits still get their 5-second window. It should also check that data() on a non-success resource still fails with the resource's text, and that the whole suite compiles against the shared helpers with no private shadows left behind.